Our dialogs clear a window flag by passing the bare number 8 to clearFlags. Nobody reading this can tell which flag it means without a lookup, and it doesn't match the named constant we use when setting the flag. The code should use the named constant everywhere, with no change in behaviour. The listener callback onComplete3 also needs a meaningful name.

Across the dialog code the pattern is the same. We make the window not focusable, call show, apply the fullscreen or immersive decor, then call clearFlags(8) so the window can take focus again. Where the set call is visible it already uses WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 8 is the value of that constant. So swapping the literal for the constant changes nothing at runtime. In ListenerAdapter2 I'm replacing window3.clearFlags(8) with the named flag. I'll also rename onComplete3 to onFinished. That override comes from GcpListAdapter.GcpSelectionListener, so the interface method has to be renamed as well, along with every other implementer and every caller.

Every file that now references the constant needs a WindowManager import, and I still have to check which ones lack it. The SiteListActivity comment that says "flag 8" should lose the number. A compile check is the real test here. I'll also search for any remaining clearFlags(8), or a call to the old callback name, so none are left behind.